The checkbox listeners on the item list screen still refer to the activity's `store` field and `reload` method. Those members have been renamed on `ActivityItemList`, so the listeners no longer compile. They need to point at the new names so that toggling a list setting still saves it and refreshes the list.

In both of its branches, `ItemCheckListener` gets the activity's `store`, casts it to `PreferenceStore`, and writes the constructor checkbox's `isChecked()` state under `sharedKey`. It then calls `reload(null)`. On `ActivityItemList` the settings store is now `settingsStore` and the refresh entry point is `initContent`. The old references therefore break the build. The fix is to swap in the new names and keep the logic exactly as it is. The write must still come before the refresh so the rebuilt list reads the new value. The value must still come from the stored checkbox and not from the callback argument. Both branches duplicate the same body, and I'll leave them duplicated so the edit stays a pure rename.

The sibling listeners `ItemCheckToggleListener` and `ItemVisibilityListener` need the same renames. `ItemVisibilityListener` also picks up the `holders.ItemViewHolder` import and the holder's `checkBox` field. Other callers of `store` or `reload` probably exist in files I haven't touched, and a project-wide search should catch them. A test should check that toggling the checkbox writes the new boolean under the key before `initContent` runs.